The horizontal-scroll helper in the shared extensions is being renamed from scrollHorizontallyToView to scrollHorizontallyTo. The day selector still calls it by the old name, so it no longer compiles. It needs to build again and keep scrolling to the chosen date exactly as it does now.

GardatorDaySelector.scrollToDate looks up the first entry in days whose date equals the given date, using findFirstIndexInList. It then takes the child of dayLayout at that index and passes it, together with the animated flag, to scrollHorizontallyToView from com.synedor.extensions. Because that extension is being renamed to scrollHorizontallyTo, this call site has to follow the new name in both the import and the call. I am not adding a compatibility alias under the old name. Keeping one would leave two names for the same behaviour.

The arguments stay the same: the same child view and the same animated flag. I should confirm that the renamed extension still takes a View and a Boolean in that order. The existing comment says the children of dayLayout include separators, so the index-to-child mapping is worth a look. The rename leaves that mapping unchanged, though. Other callers of the old name probably exist elsewhere in the project, and I need to search for them. A test should check that scrollToDate still scrolls to the expected child, with and without animation.